Several download-failure handlers in ActivityCordovaWeb show their Toast with a bare 0 as the duration. A reader has to know that 0 means "short", and lint flags these calls. The same magic-number pattern appears in sibling activities and fragments. The goal is to make these calls state their intent by name, with no change in behaviour. A small cleanup in getCid, which returns through a needless temporary variable, fits alongside.

In ActivityCordovaWeb, four failure callbacks each dismiss the progress dialog and then call Toast.makeText(getActivity(), R.string.portal_down_fail, 0). These include the onFailure(HttpException, String) handler. The third argument is the duration. Passing a raw int works because Toast.LENGTH_SHORT is 0, but the literal hides that meaning. It is also easy to mistake for a gravity or flag value. The fix is to pass Toast.LENGTH_SHORT in each place.

I could pull the duration into a local constant or a helper that shows the failure toast. That would add a new name for a concept the framework already names, so referencing the framework constant directly is the clearer choice. The same cleanup applies across related classes. In those classes I replace the bare 0 in Toast calls, 0 compared against resultCode with RESULT_CANCELED, and -1 with Activity.RESULT_OK. I also rename handler1 to uninstallHandler. Other occurrences in files I haven't touched still need a look.

getCid inserts a colon after every two characters and then trims the trailing one through a temporary named fin. Returning the substring expression directly keeps the behaviour identical, including the edge cases. An input of odd length gets no colon after its final single character, so the substring still cuts one real character. An empty input makes temp.length() - 1 negative and throws, as it does today. I am leaving both as they are, since this is only a readability change.

No test should see any difference. If getCid has a unit test, it should still produce the same colon-separated output for even-length hex input.